Product details misbehave in two ways. A product fetched by id shows no variant price, sold-out state, wish-list state or reviews. A product opened from the wish list does not land on the saved variant. Both should work the same as a product passed in directly.

When the product arrives through onProductSuccess, the view model only posts it to productLiveData. Nothing selects a variant and verifyIntegrations never runs. So the price, sold-out flag, wish-list heart and reviews stay empty. The passed-in path already handles all of this through checkSelectedVariant and verifyIntegrations. I'll route the fetched product through checkSelectedVariant(product, null), then call verifyIntegrations, rather than repeat that logic here. checkSelectedVariant sets productLiveData.value synchronously, so I still need to check which thread the fetch callback runs on.

The second bug is in the matching. The wish list stores the variant's raw id, but the lookup compares it against it.id.toString(). That never matches, so indexOfFirst returns -1. Because -1 is not null, the ?: 0 fallback never applies and variantSelected gets -1. I'll compare using rawIdHelper.rawId(it) and map a negative index to null, so an unknown id falls back to the first variant.

Tests should pin down three cases:
- A product loaded by id shows its first variant's details and its reviews.
- A wish-list raw variant id selects that variant.
- An unmatched id selects index 0.